The gift popup in the live room finds its layout and every view by hard-coded numeric resource IDs, both when it inflates and when it handles clicks. Those numbers only match the resources of one particular build. Adding, removing or renaming any resource can shift them, and then the popup inflates the wrong layout, gets null or mismatched views, or routes clicks to the wrong action. The popup, along with the other live-room popups that do the same thing, should refer to its resources by name, so it keeps working as the resource set changes and a reader can tell which view is which.

Right now `loadGifts` inflates layout 2131427385. `setScreenMode` caches the two orientation containers, 2131230917 and 2131230911, hides both, and then, depending on "PORTRAIT" or "LANDSCAPE", looks up three image views, a count text, a send button, two balance texts and a RecyclerView by literal integers. `onClick` compares `view.getId()` against pairs of those same literals, one for each orientation, to choose between closing, incrementing, decrementing and sending. Nothing ties these numbers to the resource table except the accident that the build assigns them the same values each time.

That is the root of the fragility. The resource compiler hands out IDs in order at build time, so one new drawable or id anywhere in the project can renumber everything after it. The popup would still compile, but `findViewById` would return null or a view of the wrong type. That would crash on the casts or on `setText`, or quietly wire the plus button to the minus action. Referencing the generated `R` fields keeps the lookups correct whatever the numbering. It also makes the code readable: `btn_add_2` says what it is, and 2131230796 does not.

So I import the app's `R` class and replace each literal with its symbolic name. For the layout that is `gift_popup`. The containers are `gift_portrait` and `gift_landscape`. The controls are `btn_popup_close`, `btn_add`, `btn_sub`, `gift_num`, `img_zengsong`, `txt_mogubi`, `txt_zuanshi` and `rv_gift`. Landscape uses the `_2` variants, except that the balance texts there are `txt_mogubi2` and `txt_zuanshi2`, with no underscore. I have to map each number to the field that currently holds it in the generated table. I can't guess from the field names, because some of them are unclear. `giftIconLeft`, for example, is bound to what is really the close button, which is the id `onClick` treats as dismissal. I keep the field names as they are and change only the lookups.

One thing to watch is the click handler. If this code ends up in a library module, `R.id` values are not compile-time constants and a `switch` on them would not compile. The existing if/else chains work fine with non-final fields, so I leave that structure alone. The ids shared across popups also need a consistency check. 2131230811 and 2131230812 stand for the close buttons in the adjustment popup too, and 2131231281 and 2131231287 are the coin and diamond texts in the live-over popup. The same numbers must resolve to the same names everywhere, or the layouts don't actually share those ids.

The same treatment goes to the sibling popups: the live-over summary, the sound adjustment panel with its seek bars and mute icons, and the info/control menu, whose icon table and toggled icons use drawable literals. Other files in the package probably carry literals too and still need a look. A leftover literal next to a symbolic reference is exactly the kind of mismatch this work is meant to remove.

A test should inflate the gift popup, call `setScreenMode` with each orientation, and assert that every looked-up view is non-null and of the expected type. It should check that the matching container is visible and the other is gone, and that the count text starts at "1". It should then simulate clicks on the add, subtract and close controls in both orientations and confirm that the count moves and wraps as before. Running it after adding a dummy resource would show that the lookups no longer depend on numbering.